The shared globals have misleading names. The field that holds the user's picked language is called a session token, and the list that collects each project's "Details" JSON is called cart items. Anyone reading the units-loading code or the retry path gets the wrong idea of what the data is. The globals should be renamed to say what they actually hold, with no change in behaviour.

Today the units response handler in TaskRunnable clears `AppGlobals.cartItems`. It then walks the "Projects" array and adds each project's "Details" array, as a string, to that list. `projectMap` is keyed by "ProjectLogo", so a repeated logo replaces the earlier entry. The list still receives every project's details, one per project in array order. Nothing in this flow is a cart. In the unauthorized branch, `tokenKey` is read from `AppGlobals.sessionToken`, but the retry itself uses `prefs.getAccessToken()`. Another reader of that global, `MyDocsAdapter`, treats it as the language. So the name points at the wrong concept.

I'll rename the fields in AppGlobals to `pickedLanguageId` and `projectDetails`, and rename the other misnamed globals there as well. Every reader has to move with them: the units, splash, terms, checkout and delete-account screens and the adapters. The comment about repeated logos also names the list, so it needs the new name too. This is a pure rename, so the values read and written stay the same. The compiler will catch any reference I miss. A useful check is that `projectDetails` ends up with one entry per project, including when a logo repeats.